The DAO type that `VisitDatabase.getCompanyDao()` returns is named `ProjectDao2`. The numeric suffix suggests a duplicate or a leftover and makes it confusing to find. The type should be called `ProjectDao` everywhere it is referenced, with no change in behaviour.

Right now `VisitDatabase` declares `getCompanyDao()` as returning `ProjectDao2`, and its class comment tells readers to match callers by return type, naming `ProjectDao2` there. The same type appears in many places: the profile collectors and lifecycle starters take it as their `binding` constructor parameter, and `ProjectInsertionAdapter` and `ProjectUpdateAdapter` hold it as `dao`. It is also cast to in `DispatchLambda`, `WritingOutputCollector` and `ViewUpdateTask`. The "2" suffix carries no meaning, so this is a pure rename.

I'll rename the type itself to `ProjectDao`. Then I'll update every import, parameter, field, cast and the Javadoc so the comment still tells the truth. Adding a typealias would be the other route, but it would keep both names around, which is the confusion I'm trying to remove. I should still check that no other `ProjectDao` already exists in `app.visit.db` and that the generated `VisitDatabase_Impl` compiles against the new name. The main check is a clean build. A test could confirm that `getCompanyDao()` still returns the same instance on repeated calls.